The seed helper classes are called under several different accessor names across the generated view bindings and extra injectors. For example, SeedGenerator2 is reached through both seedInt() and getKey(), and XorShiftRandom through getKey(). These call sites probably no longer match the methods the helpers actually expose, so the project fails to build. Every call site should use the single accessor each helper provides, so the bindings compile and behave as before.

In this binding constructor, short keys are built by taking a helper's return value, XORing it with a fixed constant and casting to short. Among them are captureViewKey from SeedGenerator2.seedInt(), and bgKey and thumbnailKey from XorShiftRandom.getKey(). Each key feeds a character loop that builds the description string passed to Utils.findRequiredViewAsType. Across the codebase the same helpers are reached through getKey(), getSeed() and seedInt() interchangeably, so the names have drifted. I will settle on one name per helper: getValue() for SeedGenerator2, nextInt() for XorShiftRandom and seedInt() for SeedGenerator. I could add alias methods to the helpers instead, but that keeps the mixed naming alive, so I am fixing the callers.

The constants, the short cast and the decoding loops stay exactly as they are. Only the accessor being called changes. The key risk is whether the target accessors return the same value as the old names. The name nextInt() in particular could mean the call advances some state, and if so the keys, and therefore the strings, would shift. I still need to confirm that. The files that change alongside this one need the same sweep, and I should search for any leftover getKey() or getSeed() calls on these helpers. The most useful test is a build that compiles, plus a check that each binding still resolves its views with the same description strings as before.